Several activities are cluttered with local strings that are built and then never used. They look like leftovers from debug logging: request URLs joined with their parameters, error descriptions made from the call and the exception, and "write data fail" messages inside progress callbacks. The user-information screen also has an unused permission key string and an unused fingerprint list. These locals make the request, Bluetooth-frame and callback code harder to read and draw unused-variable warnings. They should go. Every request, command, toast and dialog must behave exactly as it does now.

In AmUserInformationAC, most network helpers end the same way. They build a PostFormBuilder, add the loginToken header, execute with a ResponseCallback, and then build a string such as `url + "--" + params.toString()` into a local that nothing reads. The same pattern shows up elsewhere. ResponseCallback.onError builds `call.toString() + "++++" + exception.toString()`. The tv_ok click handler and the checkbox listener both build an `allowKey` string before calling modifyPermission. The frame parser computes `lengthText`. The 0x01/0x04 branch builds a tag and a text with bleTempKey before sending it. The ProgressListener bodies assign `className` and a "write data fail" message and then discard both. Each of these was probably a log call whose logging was later stripped, leaving the argument in place.

None of these values reaches a request, a command or the UI, so removing them should leave behaviour unchanged. What I have to confirm is that none of the expressions has a side effect. They are string concatenations over ints, Strings, maps and OkHttp Call/Exception objects, and their toString methods should be pure. `params.toString()` on the parameter maps only formats entries. I will not touch anything that feeds a real call. In the parser, `length` still drives the bounds check `length > data.length - 4`, the payload copy and the `length == 16` test, so only its text form goes. In the fingerprint response, `codes` is never filled or read, because the loop writes into the `fingerprintCode` field instead.

The other obvious option is to turn these strings back into proper log calls. I decided against it. The task is to reduce noise, not to add logging, and several of the strings would put request parameters, tokens nearby, or a key value into output. Removal is the smaller and more predictable step.

Some edge cases need a look. The empty ProgressListener overrides for onFinish and onProgress must stay as empty methods, because the interface needs them. Only their bodies shrink. In refreshFingerprintList, removing `names` and `mr` is fine. The `mm` line inside the loop is also unused, but I'll leave it for now unless I decide to sweep it too. I also need to check that the ArrayList import stays used, and it does, through `fingerprintMaps = new ArrayList()`. After removing `allowKey` and `param`, nothing else should refer to those names. A compile will confirm that, since they were method-local.

The same cleanup applies across the other activities. AddUserAC has the `ss` through `ss6` labels in allocatePermission, a pointless `s += "55"` on validPeriod, and dumps in onActivityResult and handleContactResult. FingerManager has TAG strings, progress messages, `front` and `lengthText`. HelpFeedBackAC, EnterpriseiIormationAC, HelpFeedBackListDetailAC and DownLoadLocalAC have error-string and request-log locals. DownLoadLocalAC also has a bare `e.toString()` statement that does nothing. In FingerManager, `writeBuffer2(cmdHex + crc16)` already builds its own argument, so dropping `front` changes nothing. The rest of the project probably has more of the same and is worth a search for the `"--"` and `"++++"` patterns.

Since behaviour shouldn't change, a test should check that it hasn't. For each helper, the posted parameters, the headers, the request id of 100 and the callback should match what they were before. The BLE parser should still ignore frames whose declared length exceeds the received bytes. It should still accept a 16-byte 0x01/0x04 payload and send the hex text, and still show "验证失败" for any other length. onError should still reset requestCount, show "网络异常", cancel the timer task and dismiss the loading dialog. A build with unused-variable warnings enabled should also report none of these locals.